When a private table offers more than one betting limit, there is no coverage of what happens after the player accepts the invite. We need a live test proving the player is shown the limit options, can pick a non-default one, and actually joins the table with the limit they chose, not the first one.

The existing test in this class covers only the simple path: the player receives the private session invite, clicks "Go to table" in the dialog_private_session_incoming dialog, and HiloActivity opens. Nothing checks the case where the server's table 401 has several limit pairs, so a regression that silently joins with the first limit, or skips the picker, would go unnoticed. I'll add a sibling test that sets the fake server's table limits to two pairs, {100, 100000} and {500, 50000}. It logs in as player4/secret5, accepts the invite, waits for the dialog_limits_pick dialog to show the second option, builds that label with Utils.formatMoneyString the same way the UI probably does, clicks it and then "Confirm".

Reaching HiloActivity alone isn't enough, since the first limit would get there too. The real assertion is that GameContext's game limits are non-null and that KEY_MINBET equals 500. I wait for this with runUntil because the limits may be set asynchronously after the activity opens. The test picks the second option on purpose, so it can tell a chosen limit apart from a default one. No production code needs to change for this.